On the month page, holding a finger on an event's card opens a menu, but its Edit and Delete choices do not work as expected. For an event in a writable calendar, Edit should open that event's editor and Delete should ask before deleting it, as the search and agenda menus already do.

When the month menu is built, MonthFragment clears popupItems and adds items by id. Id 0 is always added, 1 only when event.canEdit is set, and 2 only when event.canDelete is set. Nothing on this path fills in those two flags, so they are probably unset for month cards and Edit and Delete are left out. The search and agenda menus read the permissions from EventOperationBuilder.getEventPermissions, where [0] means the calendar may be written and [1] means the event may be changed. I'll use the same call here, right before the items are built, so the flags match the current calendar access.

The click handler also needs a look. It is probably the one in MainContentFragment. Today its case 1 and case 2 both open the event, and case 1 then starts a course sync for course-account events. Case 1 should go through DeleteEventHelper.prepareDelete, and the course-account sync should run only after the delete. Case 2 should call editEvent. That leaves the Runnable overload of viewEvent in CalendarController with no callers, so it can go.

A test should insert an event whose calendar_access_level is 700 and hold a finger on its card. It should check that Edit starts EditEventActivity with the event's id in the data URI. It should also check that Delete starts no activity and shows a confirmation dialog.